When a "1107" remark item is tapped in the group evaluate remark list, the fragment's own group number is overwritten by the message's group. Anything published afterwards goes to the wrong group. Tapping an item should open the member picker for the message's group, and later publishing should still go to the list's group.

Right now handleItemAction casts the view's tag to MessageDetail and, for msgType "1107", assigns remarkItem.getGroupNumber() to the groupNumber field. It then passes that field to GroupMembers.newMultiSelectIntent. The assignment is a side effect that outlives the tap. The field is what later publishing uses, so opening the picker once quietly changes the publish target for the rest of the fragment's life. The picker does need the message's group, but nothing else should.

I'll read the message's group into a local variable and pass that to newMultiSelectIntent for both group arguments, leaving the field alone. groupName is still passed as it is today. I need to check whether any callback or result handler depends on groupNumber having been switched. If one does, it should read the group from the intent or the result instead. A test should tap a "1107" item whose group differs from the list's group, and assert two things: the intent carries the message's group, and groupNumber is unchanged afterwards. Taps on items of other types and on null tags should leave the state as it is.